Realtime barcode analysis is not throttled. While one camera frame is still being decoded, more frames are sent straight to the detector, so work piles up and results can arrive out of order. While a realtime frame is in flight, further realtime frames should get the omitted result. The gate must always reopen, including after failures, so scanning never stalls. Still-image analysis should be unaffected.

The detector's analyse path builds an `InputImage` inside `Single.create`, from YUV data for realtime frames and from JPEG otherwise, and passes it to `barcodeDetector.process`. Every outcome reaches the emitter through `onSuccessIfNotDisposed`: a barcode result on success, and `OMITTED_FRAME_ANALYSE_RESULT` on a failure or when building the image throws. There is already an early return of the omitted result, and an `isRealtimeProcessingOngoing` field, but this flow never marks a realtime frame as in flight. So the gate probably never closes, and overlapping frames all reach ML Kit. I still need to check that the early-return condition reads that field, and reads it under the same lock.

I want a small helper that sets the flag only when `isRealtimeAnalysis` is true, inside `synchronized(this)`, so that JPEG analysis never blocks realtime scanning. I set the flag inside the `Single.create` block rather than before it, so it is only raised when someone subscribes. It must be cleared on every exit: in the success listener, in the failure listener and in the catch block. If I miss one, scanning locks up for good. I clear it whether or not the emitter is disposed, because disposal doesn't stop the ML Kit task.

Tests should check four things. A second realtime call made while one is pending returns the omitted result. After success, after a failure and after a conversion exception, the next realtime frame is processed again. Non-realtime calls are never gated.